Entities handed out by the manager entity store's lookup are the very objects held in its cache. Any caller that edits a returned entity silently changes the cached copy, so the store and the backing data drift apart. Lookups should return independent copies. Also, when a parent has no registered listeners, child-added and child-updated notification ends early instead of finishing normally. The store should stay consistent and notification should always run to the end.

The lookup path fills `entityCache` from the backing store and then returns `entityCache.get(pk)` directly. That is a shared reference, so a caller that sets fields on the result is writing into the cache without going through the store's update path. I plan to read the cached value, keep the existing null result when nothing was cached, and otherwise return `cached.cloneEntity()`. Cloning on the way out, rather than on the way into the cache, protects the cache no matter how the entity got there. The cost is one copy per lookup. I still need to check whether any callers rely on identity, for example comparing with `==` or mutating on purpose to update the cache. Those callers would now need an explicit update.

In `notifyChildAdded` and `notifyChildUpdated`, the no-listeners case logs a trace and then does `return`. That leaves the whole method, not just the listener loop, so anything placed after the outer if/else is skipped. I will turn it into an if/else: the debug trace stays, and the loop over the cloned `listeners` vector runs only when listeners exist. I need to look at what follows that block in each method to confirm which behaviour was being lost. Tests should check that mutating a returned entity leaves a second lookup unchanged, that a null lookup still returns null, and that notification with no listeners on a parent runs to the end of the method.